The shape-fill screen still reaches into the operation model and the shape-fill delegate through Java-style getter and setter calls (isShapeMode(), setDeformationW, setHorizontalFlip and similar). Those classes now expose these values as Kotlin properties, so the old calls no longer fit. The screen should build again and behave exactly as before: same mode switching, same deformation and flip data recorded.

In NewShapeFillController the bottom-bar click handlers check delegate.isShapeMode() to decide whether to launch switchToMode(1) or switchToMode(0). The deformation path builds an Operation("DEFORMATION") and fills it through setDeformationW, setDeformationH, setHorizontalFlip and setVerticalFlip before assigning it to state.operation. The delegate and Operation probably now declare these as Kotlin properties, so the explicit method forms either stop resolving or just read oddly. The crop controller shows the same change: deformationW and deformationH were already assigned as properties there, while the flip setters and setNoTouch were still called as methods.

I'll switch each call to property access, using isShapeMode as a boolean property and plain assignment for the deformation and flip fields. I won't change any logic. The negation in the shape branch and the mode numbers stay as they are. The other call sites of these setters, beyond this file and the crop controller, still need a check. A test should confirm that tapping fill or shape only switches mode when the delegate is in the other mode, and that the recorded operation carries the right width, height and flip flags.